When a pre-order gift card checkout succeeds, the success dialog has to be shown to the user first. Only after it is dismissed should the checkout screen close with its result. Today the screen can end before the confirmation has been seen, so the purchase feels unacknowledged.

Right now the fragment ends the checkout through onCheckoutResult, which finishes the hosting activity. The presenter is gaining onResultReceived, which forwards to onOrderPlaced, plus other hooks that probably let shared checkout logic drive this screen. So the fragment needs a way to show a success dialog and delay the finish. I attach a DefaultLifecycleObserver to the dialog's own lifecycle and call onCheckoutResult in onDestroy. That covers every way the dialog can go away, including a button, back, or a cancel, without wiring a callback into CustomDialogFragment itself.

The edge case is the dialog outliving the fragment, for example on a configuration change or when the user leaves. For that I guard the call with isAdded so nothing touches a detached fragment. I show the dialog through the existing showDialogSafely. A test should confirm that the activity is not finished while the dialog is up, that it is finished once the dialog is destroyed, and that nothing happens if the fragment is already detached.